The test helper that fakes a finished APK download builds its request by gluing the APK's absolute file path onto a web address. It works only because the host's download shadow reports the request address as the local file. It should say where the APK lives explicitly, like a real download does.

Today finishedDownload writes one byte into the APK file and enqueues a DownloadManager.Request. The request's URI is "http://apk.example" followed by apk.getAbsolutePath(). Then it marks the shadowed request STATUS_SUCCESSFUL. The doc comment admits that this relies on the host's download shadow handing back the request's address as the local one. So the file location only reaches the code under test through a quirk of the shadow. If that behaviour changes, or the production code reads the local URI the proper way, the test breaks or checks the wrong thing.

I'll give the request a fixed remote address ending in auto.apk and set its destination with setDestinationUri(Uri.fromFile(apk)). That is how a real caller names where a download lands. I'll also drop the shadow explanation from the comment. I still need to check that the shadow exposes the destination as the local URI the update code reads. The tests that use this helper should then confirm that the downloaded APK is the file at apk, not one parsed from the remote address.